The about screen's activity, SysAdobeActivity, does not follow normal Java naming. A field is called Software with a capital letter. Each click handler declares a local variable named Bundle, which is the same name as its type. The lambda parameters use an underscore-prefixed _view. This makes the code harder to read, and shadowing a class name with a variable invites confusion. The same cleanup is happening across several activities and dialogs. This screen should follow the usual lowerCamelCase conventions while behaving exactly as it does now: the same views open the same pages with the same titles.

Right now the activity finds three TextViews: open, Software and app_icp_2022000219_2a. Each one gets a click listener. The listener logs a tag, builds an Intent for SysWebActivity, and fills a Bundle with a "title" and a "url" before starting the activity. Nothing is broken at runtime. The problem is naming. Software looks like a type, not a field. Inside each lambda, "Bundle Bundle = new Bundle()" makes the following Bundle.putString calls read like static calls on the class. The _view parameter is never used, and its leading underscore is a convention the rest of the project is moving away from. The other activities getting the same treatment use v or view for listener parameters.

The fix is a rename only. Software becomes software, each local Bundle becomes bundle, and _view becomes v. I am leaving several things alone on purpose. The log tags "Software" and "open" keep their text. The extras keys "title" and "url" stay exactly the same, because SysWebActivity reads those keys. The titles and URLs do not change. I could also rename app_icp_2022000219_2a to something more readable, or pull the three near-identical handlers into one helper. I am not doing either here, so that this stays a pure rename with no change in behaviour. The view IDs in the layout stay as they are, since findViewById still uses R.id.software and the other existing IDs.

Nothing outside this class refers to the private field or the local variables, so the renames have no effect beyond this file. A quick check should confirm three things. The file compiles without the Bundle shadowing. Each of the three views still opens SysWebActivity with its original title and URL. The log tags are still the same.